The serializable product model classes, ProductSub among them, do their null-safe equality checks through a helper on an unrelated class called Coroutines. Some call sites use it as areEqual and others as equal. Equality in equals() and default-value skipping in the serializers should use the standard Kotlin runtime comparison instead. That keeps these models consistent, readable, and free of an odd dependency that has nothing to do with their job.

Right now ProductSub.equals compares id with != and compares name and slug through Coroutines.areEqual. Its serializer writes name and slug only when shouldEncodeElementDefault is true or the value differs from "", and it also checks that with Coroutines.areEqual. Sibling models lean on the same class, and ProductStat and ProductCategory call it as Coroutines.equal. A coroutine utility has no business owning object equality, and the two spellings make it unclear whether they behave the same. I'm switching every call site to kotlin.jvm.internal.Intrinsics.areEqual, the null-safe Objects.equals-style check that Kotlin-compiled code already depends on. Adding a local helper in each class would just repeat the same problem.

The change is mechanical. In this file the import changes, and so do the two checks in equals and the two default checks in the serializer. The same edit goes into LinkPreview, ProductStat, ProductYoutube, ProductCategory and other models. The Coroutines import should go wherever it ends up unused, and I still need to check whether anything else uses the class. A test should confirm that ProductSub with the same id, name and slug is equal, including null fields if those are allowed. It should also confirm that empty name or slug is skipped unless defaults are requested, and that a non-empty value is always written.